The travel order detail screens use field and parameter names that mislead. The product info fragment holds the departure city in a field named as if it held the weekday. The order details activity keeps the order number under a vague name, and its callbacks use unclear parameter names. Renaming these to say what they hold makes the code easier to maintain, with no change in behaviour.

In the product info fragment, the TextView injected from travel_order_details_product_info_departrue_city is called go_week_tv. It is filled with getCfmc() plus " 出发", which is the departure city. The name probably dates from an older layout where it showed a weekday, and it sits next to go_date_tv, which makes it look like part of a date. Renaming it go_city_tv matches both the view id and the content. Changing the layout id to fit the old name would be the wrong direction. Only the field name changes, so the injection still binds to the same id.

In the activity, IDNum holds the "ddbh" extra and goes into every request's setDdbh, so ddbh is the honest name. I also rename the callback parameters b and orderDetailInsuranceInters to success and insurances. I still need to check whether any other class reads IDNum or go_week_tv, and update every use. No test needs to pin new behaviour. A check that the screen still shows "<city> 出发" and that requests still carry the order number is enough.